The e-sports API interface declares its Retrofit calls (token, provider configs, bet details) with a `MatchesResponse` return type. It is unclear what that type is, and it does not fit the RxJava-style usage the rest of the networking code expects. These calls, and the sibling API interfaces, should return standard `rx.Observable` streams so callers can subscribe and compose them normally.

Right now `ESportsAPI` imports `MatchesResponse` from a `reactive` package and uses it as the wrapper type for `getESportsToken`, `getParameters` and `getBetESportsDetails`. Other API interfaces do the same, with `MatchesResponse` imported from `rx`, `reactive` or `network` depending on the file. Retrofit can only produce a return type that a registered call adapter understands. The target is `rx.Observable`, so the client is probably set up for RxJava 1, and an unknown wrapper type like this would likely fail when the proxy is created or when the method is first called. So I am switching the import to `rx.Observable` and making each method return `Observable<T>`, keeping the same generic payload.

I am using `Observable` rather than `Single` because every interface in this sweep moves to `Observable`, and one consistent type keeps the callers uniform. The HTTP annotations, paths and headers stay as they are. That includes the unversioned `api/bets/{bet_id}/details` path and the split between `X-API-KEY` and the legacy user headers. Any repositories or presenters that consume these methods probably still need a look so they compile against `Observable`. A test should build the interface from a Retrofit instance with the RxJava adapter, check that each method returns an `Observable`, and use a mock server to confirm the request paths and headers are unchanged.